Several shared names in the game code say something other than what they hold, which makes the play loop, the event runner and the pause/resume handling hard to follow. The sound flag called "muted" is in fact true when music should play. The flag called "battleActive" really marks a fade started by an event command. The two event tables named "tilesA" and "tilesB" hold event areas and event commands. The inventory lookup "findSlot" returns an item key. Each of these should carry a name that matches its meaning, and the game's behaviour must not change.

In this class, MusicPlayer.muted is cleared at startup. When it is true, hideNotify pauses the TrackPlayer, and on resume track 6 replays if Battle.states[8] is 1. So a true value means music is on, and the name reads backwards at every check. Battle.battleActive is documented as set while a waiting FADE command runs and cleared when scene 16 is left. The code here clears it when a player is respawned and in exitPlay, and nothing about it is a battle. Battle.tilesA and tilesB are loaded per event from the event file as the area (trigger, bounds, condition) and the command list, and this class nulls them when the map is torn down. findSlot(8) turns the potion id into whatever countAt and consume expect, so the name should say it returns a key.

I could flip muted to a true "muted" meaning, but that means inverting every assignment and test across the project, and that risks real bugs. Renaming to musicOn keeps every stored value and condition as it is. The same holds for the rest: these are pure renames. I'll call them fading, eventAreas, eventCommands and findItemKey, and update the Battle doc comments to match. PlayScene's isUsingItem, attackCooldown and CraftMenu.slotCount change along with them to tutorialActive, timeLeft and timeLimit, since they drive the tutorial and the event timer. I still need to check whether any of these fields are written to a record store or accessed by name anywhere else, for example by reflection or in the tests.

Every caller has to move together, the tests included: BeingHitTest, FightingTest and ForgeTest call findSlot. Those tests should keep checking the same outcomes under the new names. The potion should still be drunk on its own below 30% health, forging should still use up twigs and yield one potion, and the card pickup should still be counted. That shows the renames leave behaviour untouched.